The prayer desktop widget often shows blank or stale god, plate and vase images. The images are fetched asynchronously by URL, but nothing pushes them to the home screen once they arrive. They only show up if some later widget update happens to resend the same views, and that is not guaranteed. When an image finishes loading, it should appear on the widget right away. This applies to the single god, the three-god layout, the custom plate image and the vase fallback. Users should not see empty slots until the next scheduled refresh.

Right now `loadBitmap` only calls `views.setImageViewBitmap` inside the `onSuccess` callback of `ImageLoadUtils.loadBitmap`. Its doc comment says as much: the image reaches the screen only if a later `updateAppWidget` sends these same views. Because the load is asynchronous, the callback can fire after the worker has already pushed the views. The bitmap then sits in a `RemoteViews` object nobody sends again. The parameter is also named `widgetId` even though callers pass view ids like `R.id.qifu_god`, which is confusing next to the real app widget id.

I'll rename that parameter to `viewId` and add an `appWidgetId` parameter. After setting the bitmap, the callback calls `AppWidgetManager.getInstance(applicationContext).updateAppWidget(appWidgetId, views)`. I considered waiting for all loads to finish and sending once. That would need counting or latching across callbacks, and failures (`onFail` is empty) would make completion tracking messy. Re-sending the whole `RemoteViews` on each success is simpler. It is also harmless, because updateAppWidget replaces the widget with the full views. Every call site then passes the widget id: the three-god branch (godid 7, 25 or 23), the single-god branch, and the plate branch. The vase callback sets `R.id.qifu_vase2` to `R.drawable.qifu_vase` inside an async callback too, so it needs the same explicit update with `widgetId`.

There are edge cases. In the three-god case, three callbacks each push the views, and the ones that land first show the layout with some images still missing. That is acceptable, since each push also includes whatever bitmaps are already set on the shared object. A callback might also run before the worker's own later calls such as `setViewVisibility`. If so, the early push sends views without those changes until the main update happens. I probably need to confirm the worker still does its own final `updateAppWidget` so everything else still gets there. Sending bitmaps through RemoteViews repeatedly has size limits. The images were already being set this way, but it is worth a glance if they are large. A failed load still does nothing, which leaves whatever image was there before.

A test should stub `ImageLoadUtils.loadBitmap` to succeed after the worker's synchronous path finishes. It should then check that `updateAppWidget` is called with the correct widget id and with views containing the bitmap on the right view id. It should also check that the vase callback pushes an update, and that a failed load triggers no extra update.